The header comment on ComposableLambda2 misdescribes case 27, the expense form's title. It suggests the written EditorStateLambda 27 doesn't build, when it does build but would fail at runtime. The note should say exactly why that case is still held back, so whoever restores it knows what blocks it.

The comment lists the cases of invoke that are set aside and why each is waiting. For case 27 it says EditorStateLambda 27 "reads ThemeTokens.editTitle and createTitle as StringKey". That wording implies a build problem. In fact the class builds. The trouble is that it casts those fields to StringKey, the first commit's title fields, which exist nowhere. The built ThemeTokens fields with those names are the invoice bar's labels, which are StringResource2s, so the cast would throw when it runs. I'm rewording that clause to say so plainly, and leaving the list of other cases and the closing "Each goes back into its case" sentence alone.

This is a comment-only fix, so no test is needed. Other notes across the project are being corrected in the same way, for example marking GradientSpec as pending. Before case 27 comes back, someone needs to check that ThemeTokens gains real StringKey title fields or that the lambda reads the labels' actual type.